TextContent encodes its text through an app-local charset helper and imports an unclearly named type from the HTTP package. It should rely only on the library's own charset encoding, so the class no longer depends on that helper. Encoding results must not change.

Right now TextContent builds its `bytes` once, at construction. It takes a `charsetEncoder` derived from `contentType`, or UTF-8 when the content type names none, and passes it to `encodeString` from `app.charsets`. That ties a general outgoing-content class to an application utility. The other imports are odd too: the optional `charset` parameter is typed as `u_2`, and what that type is remains unclear. I plan to call the encoder's `encodeToByteArray` extension from `io.ktor.utils.io.charsets` on the full range of `text` instead, then drop the helper import and retype the parameter. The type I'm reaching for, `HttpStatusCode`, does not fit a charset, so that parameter still needs a second look.

Other files change alongside this, probably the helper itself or its remaining callers, and I need to check that nothing else still imports `encodeString`. A test should pin down three things: `bytes()` matches the text encoded in the content type's charset; `contentLength` equals the size of that array; and with no charset the default is UTF-8, checked on multibyte characters and on an empty string.